The book edit screen carries some needless clutter. It has single-use temporary variables, and it has a guard on the fixed slider width that can never fire because the width is a constant 85. Tidy these spots so the code reads more directly. Page loading, the Ctrl+A clipboard copy and slider behaviour must stay exactly as they are.

In the constructor, each page is read through AdvancedBookAndQuillItem.getPageContent into a local `content`, and that local is used only to build the StringBuilder. The Ctrl+A handler does the same thing: it stores `pageContent[pageToEdit].toString()` in a local just to pass it to `method_1455`. Inlining both calls removes noise and keeps the same order of evaluation. In the slider handling, `menuW` is assigned 85 and then checked with `if (menuW <= 0) menuW = 1`. That branch is dead. The nearby comment already explains the width as a fixed value that maps the mouse position onto 0 to 255, so the guard only suggests a possibility that cannot happen.

I am leaving `menuW` as a named local instead of folding in the literal, because the comment refers to it and the name says what 85 means. None of this changes behaviour. Existing tests, or a manual check, should show the same things as before: pages still load their content, Ctrl+A still copies only when the page index is within `totalPages` and the page is non-empty, and a drag on the colour bar still maps the same way.